The floor type 0 decoder keeps its parsed setup in a class called Counters and its per-mode lookup state in a class called RenderState. Neither name says what the class holds, and both suggest unrelated things such as counting or graphics rendering, so anyone reading Floor0 has to rely on the class doc comment to work out what is going on. The two holder types should have names that plainly mark them as the floor 0 setup and the floor 0 look, with no change in behaviour.

Floor0 reads the floor 0 header in visitNode into a Counters object: order, rate, bark map size, amplitude bits, amplitude offset, book count, and the books. visitLeaf turns that into a RenderState. It stores the setup in a field called material and sets limit to half the block size for the mode's block flag and length to the bark map size. visitRecord and visitRecordInto then cast their data argument back to RenderState and get the setup through look.material. The code works, but the type names hide what it does. The class comment already has to explain that "the setup is a Counters" and "the look is a RenderState".

I'll rename the two classes to Floor0Setup and Floor0Look, and change the field type of material to match. Every declaration and cast in Floor0 gets updated, and so does the doc comment so it names the new types. I'm leaving the field names alone for now, meaning sizeX/sizeY/sizeZ, originX/Y/Z, material, data and buffer. Renaming those as well would touch many more read sites and make the rename harder to review. I could also nest the classes inside Floor0, but keeping them as separate top-level classes stays closer to how they're used today.

The casts in visitRecord and visitRecordInto matter most. If either one is left on the old type, it fails at compile time, because the old class name no longer exists; it does not wait until runtime to fail as a ClassCastException. I still need to search the rest of the project for any remaining references to Counters or RenderState. No test should need new expectations. Existing floor 0 decoding output should stay exactly the same, and a round through visitNode, visitLeaf, visitRecord and visitRecordInto on a floor 0 stream would confirm that.